The Task interface has been reworked across the client, and the message command still uses the old calls for checking whether a task's form is open and for showing a status-line message. It needs to work against the current Task API so the client builds and behaves as before.

MessageCommand makes three Task calls. For a resource-coded message box it uses isFormOpen to decide whether to pass the task's form as the parent FormControl to PropertyDispatcher.dispatchMessage. For display 'S' it calls displayMessage with the text. The wider Task rework swaps these for other names: RangeCommand now asks isOpened, and Operation shows its status text through the task's own showError instead of UiManager.showError. I will match those callers and use isOpened and showError, so this command agrees with them and with whatever else the rework changes.

The logic stays the same. A null task or an unopened form still yields a null parent control, and the 'S' branch still requires a non-null task. I should check that showError on a task shows the text the way displayMessage did. A test should cover both branches: a message box with and without an open form, and a status message on a live task.